Test classes each keep their own copy of a helper that creates a child site (a view) under a repository. The copies differ: some save, some don't, some set a name, and they attach the parent in different ways. Some tests even borrow another test class's copy. I want one consistent way for tests to create views, so setups behave the same everywhere.

Right now this test builds its views by calling UserAssignmentsJobTest.newView(ec, repository, ...), a helper that belongs to another test class. That version sets the parent with setParent, never sets a name, and saves only after generateObjectId. AuditEventsJobTest, HierarchyQualifierJobTest, SurveyDefinitionJobTest, DeleteSiteJobTest and WorkflowStepsJobTest each define a similar version, and each differs a little. All of them depend on generateObjectId reading the parent's OBJECTCOUNT from the database, so the parent has to be saved before the call. Only some copies make sure of that.

I'll put one protected static newView(parent, referenceKey) on ProgramTestCase and remove the copies. It takes the editing context from the parent and saves it first, so a parent that was never saved still gets a correct ID. It links both sides of the parent relationship, sets the default-locale name, and saves again. That covers the nested case, a view under a view, which AuditEventsJobTest and HierarchyQualifierJobTest use. This test then calls the inherited helper directly. Every caller in the other classes that passes an editing context has to switch to the two-argument form. The existing assertions on views and on default subsites should still pass.